The renderer is hard to read in places, and this slows down anyone working on it. Texture binds and depth-test toggles use bare numbers such as 2929 and 3553, so a reader has to look up what they mean. A comment even spells out "(2929)". Other spots have redundant casts, one-use temporaries, and single-use local variables that add noise without adding meaning. I want these spots cleaned up so the intent is obvious at a glance. Rendering, hit testing, enemy turning, crash effects and texture loading must behave exactly as before, with no change to any output.

Right now the GL calls in drawHud, the shadow sprite draw and the HUD button switch pass raw integers. 2929 is the value of GL10.GL_DEPTH_TEST and 3553 is the value of GL10.GL_TEXTURE_2D. The texture-loading loop further down already uses GL10.GL_TEXTURE_2D and the named filter and wrap constants, so the file is inconsistent. I'll replace every 2929 and 3553 with the GL10 constant of the same value. I'll also drop "(2929)" from the comment in drawHud, because once the code names GL_DEPTH_TEST the number only adds clutter. These are compile-time constants with identical values, so the bytecode and the GL state changes stay the same.

Several expressions carry casts that do nothing. In the enemy steering code, enemy.rotation.y and enemy.rotation.x are updated as (float)(rotation + turnValue). turnValue is assigned float literals like -1.0f there, and the result goes back into a float field, so the sum is probably already float and the cast is redundant. It is worth a quick check of how turnValue and the rotation fields are declared before I drop the cast. The same applies to mapColumn: (LevelMap.tileMap[0].length - 1) / 2 is int division of ints, so the (int) cast and extra parentheses can go. The comment above it says a row width of 5 gives mapColumn 2 and a width of 6 gives 2, and that stays true because the arithmetic doesn't change.

Then there are temporaries that exist only to be passed once. In the touch loop, hit is assigned from hitTestSprite and read only in the following if, so the call can go straight into the condition. In the crash and dust block, crashObj, carryObj, replaceObj and dustObj are each built and immediately added to activeObjects or activeList. dustObj is reused for a second instance, but it is still just a vehicle for addElement. Inlining the constructors keeps the same objects, in the same order, going into the same vectors. Order matters here because these vectors are probably iterated for update and draw, so I'll keep each addElement where it is. In the texture loader, resId and index copy GameState.textureResources[indexX] and indexX, so I'll use the originals directly.

I considered a wider tidy-up, such as naming the object type bytes like 62, 66, 73 and 78, or the textureIds slots. Those numbers carry game meaning I can't verify from the code alone, and inventing names for them would be guesswork. The GL numbers are different: their meaning is fixed by the API. So I'm limiting this pass to changes whose correctness is mechanical.

Edge cases are few, since nothing semantic should move. The one to watch is evaluation order. Inlining hitTestSprite into the if still calls it exactly once per renderable object. Inlining the DisplayObject constructors keeps construction right before insertion. In the dust case, scratchVecA is still computed before the second dust object is built, so that object gets the offset position. In the texture loop the stream still opens from the same resource ID, and the bind still uses the matching texture slot.

Testing is mostly a regression check. The HUD should render identically, with depth testing disabled during the pass and re-enabled at the end along with depthEnabled. Every button should bind the same texture slot. Touch hits on level objects should behave as before. Enemy yaw should stay wrapped within -360..360 and pitch should still clamp at 15 and 80. A crash should still spawn the same set of objects. All textures should still load into their indexed slots.